When saving to the Sent folder over IMAP is enabled and the IMAP server can't be reached, sending a mail over SMTP reports failure even though the message was already delivered. Callers then think the mail was not sent, and may retry or show an error. A mail that was actually delivered should be reported as sent, whether or not the copy into Sent works.

In both SMTP send paths, once the transport is connected, the code calls sendMessage, then copyIntoSent, and only after that sets lEnviado to true. copyIntoSent runs only when mail.imap.saveToSent is "true". It opens an IMAP store, and it can throw a MessagingException on a failed connection, or a NumberFormatException if the port won't parse. Any such exception skips the flag assignment. The catch block logs MAIL_003, and the method probably returns false, although the SMTP server has already accepted the message. The fix is to set lEnviado right after sendMessage and before the copy, in both places. Wrapping copyIntoSent in its own try/catch would also work. Reordering keeps the existing catch and logging, so a copy failure still gets logged, and it is the smaller change. I'll update the comment on copyIntoSent to say that its exceptions reach the caller, which logs them without undoing the sent result.

A test should enable saveToSent with mail.imap.port pointing at a closed port. It should assert that sendSMTP still returns true for a message that reaches the SMTP server.